The drawer handler in the main screen calls controller members whose names say something other than what they do. showArchiveScreen opens the device-info screen, showInstalledApps opens the about screen, and showRemoveAdsScreen opens the donate screen. Deferred actions go through actionDelayer, and the screen is read through selection. Both names are aliases that the controller keeps only for other files. Anyone tracing navigation has to cross-check the screen-code comment to know where a tap leads. The listener should use names that match the screens and members it really uses, so the alias layer can go. Navigation behaviour must not change.

Right now five drawer branches check mainScreenController.deferNextAction. If it is set, the branch posts a NavAction with an index through actionDelayer, clears the flag and returns false. Otherwise it calls a show method directly. The controller's screen-code comment lists showArchiveScreen as code 3 and the onboarding and promo screens as 4 and 5. Yet the remove-ads branch calls showRemoveAdsScreen, and the branch that calls showArchiveScreen is not the archive item. The archive item actually switches to list 0. actionDelayer, selection, aboutInfo, privacyPolicy and similar names are only getters that forward to handler, currentScreen, deviceInfo and screenInfo. So the misleading names are a naming layer sitting over the real members, and that layer is where the confusion comes from.

I'd rather rename things to what they are than add more comments explaining the mismatch. The other option is to keep the forwarding getters and only fix call sites. That would leave two names for every member, and new code would keep picking the wrong one. So in this listener I use handler and currentScreen directly and call showDeviceInfo, showAbout and showDonateScreen. That matches the new screen-code list: 0 showAppsList, 1 showAbout, 3 showDeviceInfo, 4 showDonateScreen. The deferred and direct paths must stay identical in shape. Each branch still posts the same index, still clears deferNextAction and still returns false. Pending-files still returns false after showArchives, and remove-ads still falls through to true.

NavAction has to get the same renames so that indices 0 and 3 reach the same screens as the direct calls. MainMenuClickListener has to move to deviceInfo, screenInfo, purchase, showDonateScreen and shareArchivesTask. Any remaining user of the removed getters, such as colorMap, iconCache and billing, probably still needs a look across the project. Test code reaching through controller.ads will need updating too, for example to adGate.

A test should pin down that tapping each drawer item lands on the expected currentScreen code. It should also cover the deferred path: when deferNextAction is set, the item returns false, clears the flag, and the posted NavAction later reaches the same screen as the direct call.